The dish search on the meal-label screen misbehaves. After I type more than one character and then clear the box, the screen should go back to the category I had open, with that category highlighted again. Today it loses track of that category. When I type quickly, the list can show results for an earlier, shorter query instead of the latest one. Typing before the categories have loaded can crash the screen. Search results should always match what is in the box, and clearing the search should put me back exactly where I was.

In the text watcher, every non-empty keystroke copies `position_number` into `position_number1` and then sets `position_number` to 2. On the first keystroke that saves the real category. On the second keystroke `position_number` is already 2, so the saved category is overwritten with 2. When the box is emptied, `position_number` is restored from `position_number1` and the matching entry in `listinfoInfos` is highlighted. That is the search slot, not the category I left. The fix is to save `position_number1` only when `position_number` is not already 2. Both branches also call `rBaseAdapter.notifyDataSetChanged()` unconditionally. Before the category list has arrived that adapter is probably still null, so I guard both highlight updates on it.

The second problem is ordering. Each non-empty keystroke calls `showDataDetails`, which clears `mlist` and posts a request. A category change posts to `showDataStandard` or `showDataDetails` the same way. Nothing ties a reply to the request that produced it, so a slow answer for "鸭" can land after the answer for "鸭油" and replace it. I could try cancelling in-flight OkHttp calls. A plain generation counter is simpler and does not depend on cancellation actually stopping the callback. Each load increments it, captures the value, and returns early in `onResponse` if a newer load has started since. Every path that fills the right-hand list has to share the same counter, both the standard endpoint and the dish endpoint. Otherwise a category load and a search could still overtake each other.

For the tests I want a way to see which category is highlighted. A helper can pick the row in `R.id.listview` whose text colour is 0xFF696969. The search test should first open 冷菜, then type "鸭" and "鸭油" back to back. After things settle it should see only 鸭油烧饼. Clearing the box should bring back the four 冷菜 dishes with 冷菜 highlighted. After a later search and an add, clicking 自选套餐 should show the set menus with the chosen quantity. That probably guards against a stale search reply overwriting a category load.

I also add an add–reduce–add sequence on 婚宴B套餐 to the set-menu test. I expect it to still end at quantity 1 and a badge of 10. Whether anything beyond the request counter is needed for that path still needs a look.